BuildingBlocksTabContent refers to its own nested record as BuildingBlocksTabContent.RecipeGroup in several method signatures and locals. Elsewhere in the same class it just says RecipeGroup, for example `final RecipeGroup root = getExpandedGroup()`. The mixed style makes long signatures like renderHoveredTooltip harder to read and gives reviewers no single convention to follow. Please use the plain nested name consistently throughout the class. Behaviour must not change at all: rendering, tooltips, click handling and subgroup building should work exactly as before. This is part of a wider pass that removes needless qualification across the mod's sources.

RecipeGroup is a nested type inside BuildingBlocksTabContent. Inside the enclosing class, Java resolves the simple name RecipeGroup to that nested type, so the qualified form adds nothing. The class already relies on this. currentDisplayGroups declares `final RecipeGroup root = getExpandedGroup();`, and the qualified spelling is used only in some places. Those places are the render method's displayGroups and group locals, the click handler's displayGroups local, and the signatures of renderHoveredTooltip, rotatingGroupPreview, currentDisplayGroups and buildSubgroups.

The need here is readability and consistency, not a fix. The qualification more than triples the length of the type in signatures that already take many parameters. renderHoveredTooltip is the worst case, with a List of groups, a List of ItemStack, coordinates and a Font. Mixing the two spellings also suggests the types might differ when they do not.

I could leave the qualified form in public-facing signatures and shorten only the locals. But every affected method here is private. No caller outside the class sees these signatures, so there is no reason to keep either spelling there. Adding an import for the nested type would be pointless too, because it is already in scope. The simplest change is to write RecipeGroup everywhere inside the class.

The one edge case to check is shadowing. If another type named RecipeGroup were imported or nested somewhere that takes precedence, the simple name could bind to it. The existing unqualified use in currentDisplayGroups compiles against getExpandedGroup's return type and then feeds into the same lists. That suggests the simple name already means the nested record. I'll still confirm the file has no conflicting import and that usesNestedSubgroups, subgroupKeyFor and the group's key() and variants() accessors type-check unchanged. Generic types like List<RecipeGroup> erase the same way, so nothing about overloads or runtime behaviour shifts.

Nothing else has to change for this file. The same cleanup is happening in parallel elsewhere: Component in the brewing browser controller, Slot in the sorting server and the brewing mixin, Item in SortingLogic, Arrays in the storage controller, and redundant parentheses around `this` in the crafting screen mixin. Those files need their own imports to be present, but that is their concern, not this class's. Here nothing is moved, renamed or added. Each edit only shortens how the type is written.

There is no new behaviour to test. The meaningful check is that the project compiles and that the building blocks tab still behaves the same. The grid should show groups at the top level and a nested root's subgroups when no subgroup is chosen. Group previews should still rotate. Tooltips should appear for hovered cells and not for empty slots on a partly filled last page. Clicks should still select against the rebuilt catalog. An existing render or click test, if there is one, should pass unchanged. That confirms the edit is purely syntactic.